Four methods in the play screen walk the tile grid with two local values named `tempHeight` and `tempWidth`. The names say nothing about what the values are, so each loop is hard to read and easy to get wrong when edited. Those four methods are the progress counting, the layer reset, the pattern-id pass and `setDisabled`. The values are half a tile's height and half a tile's width in pixels, derived from the map's pixel size and tile count. I want the names to state that meaning. Nothing the game does should change: the same cells are visited in the same order.

Four places in this screen compute the same pair of values. Each one divides `mapPixelHeight` by `mapHeight` and `mapPixelWidth` by `mapWidth`, then halves the result, and stores the two numbers as `tempHeight` and `tempWidth`. Each then runs a nested float loop. The outer loop starts at `tempWidth`, runs while the value is `<= mapPixelHeight`, and steps by `tempHeight * 2`. The inner loop starts at `tempHeight`, runs while the value is `<= mapPixelWidth`, and steps by `tempWidth * 2`. Integer counters inside the loops give the row and column passed to `getCell`. The first method already has a comment saying the floats only count rows and columns, starting half a tile in and stepping one tile.

The problem is readability, not behaviour. "temp" hides the fact that these are half-tile dimensions in pixels. A reader has to work out the division every time to understand why the loops start where they do and step by twice the value. Renaming both values to `halfTileHeight` and `halfTileWidth` makes the start offset read as "half a tile in". It also makes the step of twice that value read as "one tile".

I considered going further. One option is pulling the computation into a shared field or helper, since all four copies are identical. Another is replacing the float loops with integer loops over `mapHeight` and `mapWidth`. Both would change structure across several methods. The integer rewrite could also change iteration counts if float accumulation ever stops short of, or overshoots, the `<=` bound. I keep this to a rename so the loop headers stay the same expressions and only the identifiers differ. That keeps the review trivial, and a bigger cleanup can come separately.

One thing the clearer names expose is that the axes look crossed. The outer loop starts at the half width but is bounded by pixel height and steps by tile height. The inner loop mirrors that. With square tiles the two halves are equal and it makes no difference, and the existing comment assumes square tiles. Whether non-square maps are handled correctly here still needs a separate look. I am not changing the axes as part of this rename, because that would alter behaviour.

All four copies have to be renamed together: the counting loop with `stitchCells` and `finishedCells`, the reset that clears `colorPanel` and branches on `isBackground`, the pass that compares against `targetId`, and `setDisabled`. Each method declares its own locals, so no other code refers to these names. `setDisabled` writes its increment as `i = i + ...` rather than `+=`. I leave that form alone and only swap the identifiers.

Since behaviour must not change, a test should pin down the cells visited. For a map with square tiles, for example 32-pixel tiles and 50 rows, each method should visit exactly 50 rows and the expected number of columns. The stitch and finished counts produced by the counting method should match before and after. After the reset and `setDisabled` with either flag, the cells in the stitch and pattern layers should be the same as before. A plain compile plus those checks is enough to show the rename is neutral.